The lock screen stays in front when a phone call comes in, so the user has trouble answering or handling the call. Screens built on the shared base activity need a way to ask for the phone state permission, so the lock screen can step aside during calls.

BaseActivity2 holds shared wiring such as the ad controller and repository accessors, but nothing in it asks for READ_PHONE_STATE. The lock screen probably relies on call state to step aside, and without that permission it can't tell a call is happening. I'll add checkPhoneCallPermission() on the base class so any subclass can call it. It checks with ContextCompat.checkSelfPermission and launches the request only when the permission isn't granted.

I'm registering the launcher as a property using ActivityResultContracts.RequestPermission, not overriding onRequestPermissionsResult. Registration then happens at construction, before the activity starts, which the result API requires. The callback is empty: a denial just leaves the lock screen's current behaviour as it is. I still need a look at whether READ_PHONE_STATE is declared in the manifest and where subclasses should call this. A test should confirm that no prompt appears once the permission is granted, and that a prompt does appear when it's missing.